Dialogs and panels across the app pad their edges with empty borders through a scattered set of helpers. The class editor dialog goes through `GraphicsUtils.setBorder`, while other dialogs use `FrameRate` helpers under many names: `setPadding`, `setEmptyBorder`, `applyPadding`, `setMargin`, `setSpacing`. Several names for one operation make the code harder to read and maintain. The class editor dialog should use the same single empty-border helper as the other dialogs. Its insets and layout must look exactly as they do today.

The class editor dialog builds its layout in one place and pads several components with `GraphicsUtils.setBorder`. Those are the content pane (uniform 10), the header box (bottom 10), the weight row (10, 6, 5, 0), the effort row container (5, 6, 10, 0) and the color chooser (top 10). Elsewhere in the project the same job is converging on `FrameRate.addEmptyBorder`. That helper takes either one uniform inset or four values, as in the license, credits, calendar and form panel code. Leaving this file on `GraphicsUtils` keeps a second entry point alive for a single behaviour.

I will swap each call and its import from `GraphicsUtils` to `FrameRate.addEmptyBorder`, keeping every argument exactly as it is. The four-argument call probably keeps top, left, bottom, right order, since the other call sites use it that way, for example a top-only inset of 8 on button bars. I still need to confirm that `GraphicsUtils.setBorder` used the same order and the same border semantics. That includes whether it replaced an existing border or compounded with it. If those differ, a plain rename would quietly shift the layout. I could keep `GraphicsUtils.setBorder` as a thin delegate instead. But moving the callers lets the old helper go once nothing else uses it, so I need to check whether any other file still imports `GraphicsUtils`.

To test this, a check should open the dialog and assert that each of these components reports the same `EmptyBorder` insets as before. The content pane is the key case, because its uniform 10 must not become asymmetric. A side-by-side visual check of the dialog would also catch any spacing regression.